When a lookup operator in a mapping is synchronized with its bound table, its attribute groups get their attributes updated, but the keys the lookup reads from that table, such as the primary key and its columns, are not brought across. The operator's keys go stale or stay empty after a synchronize. Synchronizing should also refresh those keys, under both the replace and the merge strategies.

For operator types, the initializer builds a REPLACE and a MERGE strategy. For each one it chains a child strategy for ATTRIBUTE_GROUP and, under that, one for ATTRIBUTE, then registers the result. Nothing in that tree covers the keys a group reads from its bound object. Those keys are held as elements of an array property, KEYS_READONLY. Each element is an extensible property child of the group, marked with the array's name. They are not attributes, so the attribute child strategy will never reach them.

I plan to keep a reference to the group strategy instead of chaining straight through. On the group I still create the ATTRIBUTE child, and I also call createExtendedPropertySynchronizeStrategy with the KEYS_READONLY name, with a short comment explaining that the keys are array elements. A plain child strategy on the element class looks tempting, but it probably wouldn't separate elements by which array they belong to. I should check that the service's extended-property strategy really walks array elements. The lookup inbound adapter test should show the table's primary key arriving as one element, with its name REGIONS_PK, type UNIQUE and columns "&1".